Several cipher classes give their mode objects misleading local variable names. An ECB mode object is called "aesEngine", even in the DES cipher. PCBC mode objects are called "outputFeedbackMode", "outputFeedback", "ofm2" or "oFBM". This suggests an AES engine or OFB mode where neither is involved. Each name should match the mode it holds, so the construction code reads correctly and reviewers are not misled. Behaviour must not change.

When a mode is chosen, each cipher builds a mode object, attaches the block cipher core with setBlockCipher, and stores the object in the engine or modeCipher field. In the AES hardware cipher, the default-constructor path and the ECB branch of the mode/padding setup both name the ECBMode local "aesEngine". The PCBC branch names its com.ibm.crypto.provider.PCBCMode local "outputFeedbackMode". DESCipher, DESedeCipher, RC2 and BlowfishCipher have the same problem, with "aesEngine" for ECB in DESCipher and various OFB-style names for PCBC. None of these names is used outside its own few lines.

I will name each local after its type: ecbMode for ECBMode and pcbcMode for PCBCMode. I am renaming only the locals, not the fields or classes, so the public shape stays the same. I will apply the names consistently across the AES, DES, DESede, RC2 and Blowfish ciphers. I am leaving the fully qualified PCBCMode reference and the branch logic as they are.

Before renaming, I need to confirm that no field or other local in these methods is already called ecbMode or pcbcMode, since a new local could shadow it. The CTR branch next to the AES PCBC branch, which builds a PCBCMode named ctrEngine, probably deserves its own look, but it is outside this rename.

Nothing about runtime behaviour changes. The existing encrypt/decrypt round-trip tests for ECB and PCBC in each cipher should pass unchanged, and that is what they should confirm.